The reader for the Google/Gmail connection is broken in several ways. One presence of type "error" ends its main loop, so later contact updates and messages are lost. Incoming message bodies are looked up in the wrong element and never reach the contact. Version queries and Google shared-status pushes are never recognised, so neither gets handled. The reader also no longer matches the renamed settings, contact-list, mailbox and sound accessors. Changing my presence and status from the contact list should update this connection as well as the gateway session.

In the main loop the reader handles presence stanzas. If the type is "error", it executes `return`. That leaves the loop and the method, not just the current stanza. One bad presence from any contact stops the reader, and nothing after it is processed. The intent is clearly to skip that stanza, so `continue` is the right fix. The loop then moves on to the next stanza, as `while(!isClosed())` expects.

The message branch has the same kind of problem. It iterates `iq.children` looking for a `message` child with a `body`. The stanza being handled, though, is `presencePtr` itself. Whatever `iq` refers to at that point, it is not the incoming message, so `_body` probably stays null and nothing is delivered. I'll take the body from `presencePtr.findFirst("body")` and pass the sender, body and id on. If there is no body, `_body` stays null and the call is skipped, as before.

Both query handlers test `presencePtr.tagName.equals("iq") && presencePtr.tagName.equals("query")`. That can never be true, so neither the jabber:iq:version error reply nor the google:shared-status sync ever runs. They also read `xmlns` from the iq instead of from its query child. I'll require at least one child, take the first one as `query`, check that its tag is "query", and read `xmlns` from it. The size check keeps an empty iq from throwing. I'll need an `XmlElement query` local in the loop's scope for the assignment inside the condition. Only the first child is looked at. That fits how these iqs are normally built, but an iq whose query isn't first would be ignored. The shared-status body still reads `status` and `show` through `presencePtr.findFirst`, and I'm leaving that alone.

The rest is aligning with accessors renamed elsewhere. The settings accessors become `getPresenceCode`/`setPresenceCode` and `getStatus`/`setStatus`. On the login task, the screen is `getContactList()`, the contact model is `getContacts()`, the mailbox is `getMailboxScreen()` and the sound call is `playMidi`. The contact model's message entry point becomes `updateContactInfo`. `GatewaySession` calls `getContacts().addContact` today, which becomes `updateContact`, so I'll keep the roster handling here matching that. The numeric comparisons on the presence code stay exactly as they are, including the odd 1→"xa" mapping in `sendPresence`. This is a rename, not a change in behaviour.

`sendPresence` is package-private today. The status screen reaches this connection through the session's Gmail and Facebook connection getters and calls `sendPresence()` after saving the presence code and status, so it has to be public. It only calls it when the connection is non-null and not closed, so I don't need to guard against that here. I still need to check that those getters' return type exposes this method. A more general refactor of presence handling would be tempting, but the status screen only needs this one call to be reachable.

For tests, the point that matters most is that an error presence followed by a normal presence still updates the contact, with the reader still running. A message with a body should reach `updateContactInfo` with the lowercased sender and the id. A message without a body should be ignored. An iq whose first child is a jabber:iq:version query should produce the error reply. A google:shared-status iq should update the status when `statusSynced` is set or `getKeepStatus()` is 0, and should follow the keep-show rule for the presence code. An iq with no children must not throw.